The order history adapter that the completed, missed and general order history screens share is called OrderHistoryAdapter2. The name says nothing about what the class does and suggests a leftover second copy. It should get a name that tells a reader it pages order history rows with a load-more footer. Every screen should then use it under that name, with no change in behaviour.

The adapter keeps a blank OrderHistoryData as the last list entry to act as a load-more footer, and getItemCount counts that footer. Several fragments build it the same way: CompletedOrdersFragment, MissedOrdersFragment, OrderHistoryFragment2 and OrdersHistoryFragment. Each passes the context, a LoadListener, the orders list, the order type, a review callback, a currency symbol and a position callback. The trailing "2" hints at a duplicate rather than a role. The class comment already calls it a pager of order history rows, so PagedOrderHistoryAdapter matches what it does.

This is a pure rename. The constructor signature and behaviour stay as they are, and each call site only swaps the type name in its import, field declaration and constructor call. The Java OrderHistoryViewHolder2 also refers to the adapter. Its field type, constructor parameter and onReviewClicked signature all need updating, and so do its calls to the @JvmStatic companion accessor getOrdersList. The rename moves the class file. Anything else that references the old name, such as other view holders, probably still needs a search. A successful build is the main check. A quick test could confirm that clicking review still hands over the order and its position from the same adapter position.